When one client on a shared client host connects and closes over and over, EVENT_CONNECTED is sometimes delivered twice for a single connect, and the connect handler can fail on the selector thread. A client's reconnect loop should report each connect exactly once and must never disturb other clients on the same host.

Today `handleConnect` tests `connectLock != null` and then synchronizes on `connectLock`, reading the field a second time. The connecting thread may set it to null between those two reads. The selector thread would then synchronize on null and throw, and that exception is not an IOException. So I am also widening the host's catch around key handling, so a RuntimeException ends only that connection's work.

The duplicate event has a separate cause. The selector thread sets `connectCalled = true` inside `handleConnect`, while the connecting thread checks `connectCalled == false` with no synchronization. Both threads can see false, and both then call the listener. I am reading `connectLock` once into a local, and I am replacing both uses of the flag with one synchronized test-and-set. Marking the flag volatile would not help, because the check and the set would still be two separate steps. Locking on `connectLock` would not work either, since it may be null.

This relies on `connectCalled` being reset before each connect. I still need to confirm that `connect` does this, probably where it starts a new attempt. In the same effort, `close` moves under `sendLock`, and the host now handles a key only while that key is still the connection's current key. That keeps a reused client's old key from acting on its new channel.

The test alternates connects to an echo server and to a peer that closes each connection at once. A semaphore checks that every connect is reported exactly once, with no spare permits left at the end. A second, long-lived client must still get its echo back afterwards.